In CaseDetailFlowTest, the helper that finds a list row by its text only searches rows already laid out on screen. Any row further down a RecyclerView fails the assertion, even though a user would simply scroll to it. The helper should bring such rows into view first so the flow tests can reach them.

Right now `row(String text)` walks the current activity's decor view, finds a RecyclerView item containing the text, and asserts it is non-null. A RecyclerView only inflates the items that fit in the viewport, so a row further down has no view at all yet and the lookup fails. When the first search misses, I want to find the shown RecyclerView and step through positions with `scrollToPosition(i)`. After each step I'll call `app.waitMs(0)` to let layout run, then search that list again.

To find the list I'll add a small recursive `list(View)` helper that returns the first shown RecyclerView. It only descends into shown ViewGroups so hidden screens are skipped. The loop stops early if no list exists or `i` reaches the adapter's item count, and it is capped at 20 tries so it cannot spin. Rows past that cap still fail with the existing assertion message and screen dump. A test should check that a row below the fold is found and can be tapped.